In the complaint screen, cancelling or failing a photo pick wipes out the photo the user already attached. Also, after a failed complaint submission, the user cannot try again even though the button is re-enabled. A cancelled pick should keep the existing photo, and a failed submission should allow a retry.

Right now onActivityResult assigns the return value of CameraUtils.onPickResultToNoneCrop straight to imagePath. Only after that does it check FileUtils.isExist before updating ivPic. If the user cancels the camera or gallery, or the result has no valid file, imagePath is still overwritten. The preview keeps showing the old picture, but the field no longer points to it, so the next submit probably sends nothing or a bad path. The fix is to hold the result in a local variable and copy it into imagePath only when the file exists. That keeps the field and the preview in step.

In the error branch of the response handling, the code re-enables the title bar button but leaves the reporting flag set. I expect that flag blocks a second submit, so retrying does nothing. I'll reset reporting to false next to setTitleBarBtnEnabled(true). Tests should cover two cases: a cancelled pick leaves imagePath unchanged, and a server error allows a second submission.